In the news screen, the paging items collected from the view model sit in a variable called `state`. The name reads like a screen or load state, not the list of news items the screen shows and indexes. That makes the refresh, append and error checks harder to follow. Give it a name that says it holds the news list, with no change to behaviour.

Today NewsScreen collects `viewModel.newsList` with `collectAsLazyPagingItems()` and stores the result as `state`. Every later use reads oddly because of that name. The `when` branches on `state.loadState.refresh`, the LazyColumn sizes itself with `state.itemCount`, it indexes `state[it]!!` for each NewsCard, and both error views retry through `state::retry`. The object is a LazyPagingItems, the list itself, and its load state is only one property of it. So `state.loadState` reads as a state inside a state. A reader can easily mistake it for a UI state wrapper like the Response-style states used elsewhere in the project. I'm renaming it to `list`. That matches `newsList` and makes `list.loadState`, `list.itemCount` and `list[it]` read naturally.

The rename stays local to this composable. Nothing outside it can see the local, so no other code has to change. I rename every use in one pass, including both `retry` references and the append and `hasError` checks, so none is left pointing at a name that no longer exists. Behaviour stays the same. Refresh errors show only ErrorScreen and refresh loading shows only LoadingScreen. The append spinner and the retry footer keep their current conditions. I leave the comments as they are, since they describe behaviour rather than the variable. No new test is needed. The existing UI tests should pass unchanged, and a successful compile confirms that every reference was updated.